When the program shuts down because of a system interrupt rather than a quit from the window, the monthly database maintenance fails. No saving dialog exists in that case, so the maintenance step errors out and the backup and cleanup are silently skipped. Maintenance should run however the program exits.

In ShutdownThread, once the compact condition holds (the stored database.compact.date is more than 2592000000 ms in the past), the code logs, then calls savingDialog.setMessage with the "mes.maint.database" text, then deletes backups older than 180 days and writes a new backup. The existing comment already says this depends on showSavingDialog having run first; otherwise savingDialog is null and the catch swallows the failure. Only a quit from the window shows the dialog, so on an interrupt-driven shutdown the null dereference aborts the whole maintenance block before deleteOldBackups and backupTo run.

The fix is to guard only the message update with a null check and let the maintenance continue. I prefer this to creating a dialog during an interrupt, since that path probably has no usable UI. I'll replace the stale comment with one saying why the dialog can be absent. A test should run the compaction path with no saving dialog and assert the backup is still written.